The test comments still carry internal tracking codes such as "J14" and "B5". These labels mean nothing to someone reading the tests today, so each comment should describe the behaviour it covers in plain words, without the codes.

EditCustomerTest has a class doc comment that starts with "J14". An inline comment above the location-permission step starts with "B5". Both codes are probably journey or bug labels from some planning list. The text that follows them already explains what is being checked: editing a customer, the duplicate question, saving, and the card showing the new values. For the location step, it says that no fix shows a message and hides the progress, and that a fix at another place brings that place's address. So I can remove the prefixes and keep the wording as it is. That is better than rewording or renaming the test.

Other test files probably use the same kind of prefixes, and they should get the same cleanup so the suite reads consistently. I still need to search for them. This touches only comments. The assertions and the test behaviour stay the same, so no new test is needed. Running the existing suite is enough to confirm that nothing breaks.